In the Leather plugin class, a couple of names say nothing about their purpose. The field `p` tracks which entry of the configured RGB colour list the repeating task is on. The `invCheck` parameter `kk` is a player name. Both should get descriptive names so the colour-cycling and inventory-check code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the public int field `p` is the cursor into `Settings.RGB()`. The repeating task compares it against the list size, fetches that entry, and splits it on commas into red, green and blue. `RGBCount` moves it forward when its argument is 1 and resets it to 0 when the argument is 2. `invCheck` takes `kk` and passes it straight to `Bukkit.getPlayer`, so it is clearly a player name. I'm renaming the field to `rgbIndex` and the parameter to `name`. I'm not changing the meaning of `RGBCount`'s integer codes or its own odd name: it is public and probably called from elsewhere, so renaming it would spread the change further.

Changing a parameter name affects nothing outside the method. The field is public, though, so any code in the project that reads or writes `p` directly would stop compiling. I need to search the project for uses outside this class before settling on the rename. Inside the class, every place that reads, increments or resets it must use the new name: the bounds check, the `get` call, and both branches of `RGBCount`. No test is needed beyond a successful build and a quick check that colours still cycle and reset as before.